The holiday list fragment, like several other list and pager fragments, relies on unclear one-letter framework methods such as i(), g(), h() and a(...) rather than the named support-library Fragment calls. This makes the code hard to read and probably breaks builds against the support library actually in use. The fragment should use the standard, named Fragment API with its behaviour unchanged: receiving its holiday list, building the two-line adapter and opening the info screen on a pick.

Today the fragment stores its holidays in a Bundle under "holiday" and hands it over through g(args). It reads the list back in an overridden a(Bundle) through h().getSerializable, and uses i() wherever a Context is needed: for the GenericAdapter, the Intent and OrthodoxDatabase.getInstance. It launches InfoActivity through a(intent). These names are unclear, and the a(Bundle) override in particular only works if the superclass really dispatches its creation callback to that name. If it does not, holidays is never filled and the adapter receives null.

I map each call to its named counterpart: setArguments, getActivity, startActivity, and onCreate calling super.onCreate, with getArguments in place of h(). I am not restructuring anything. The query against HOLLIDAY, the extras "pray name", "pray_objects" and "pray_object_index", and the indexOf lookup that depends on equals() all stay as they are. The same renaming has to happen in PrayerListFragment, PsalmListFragment, PsalmListFragment2 and PrayPagerFragment. There, the ActionBar title, the child fragment manager, the activity cast and the onDestroy that pairs with the bus registration also need the named API, so all of them build against one library.

A test should build the fragment through its factory with a known holiday list and check that the list is present after onCreate. It should also check that picking an item starts InfoActivity with the expected name, the full HOLLIDAY data set and the matching index.